The social network sign-in tests check something the game never does. They call the social container's sign-in directly, on a plain Activity, with their own listener, and only check that a Bundle comes back. The game starts a sign-in from its GameActivity, on the UI thread. It relies on its dialog listener to clear the activity's "dialog showing" state when the sign-in ends. If that state stays set, the game stays stuck behind the dialog, and no test would notice. The tests should sign in on every network the way the game does and confirm that the game sees the sign-in end.

Today `SocialContainerTest` builds a bare `Activity` with `setup()`. Its `login` helper calls `container.loginToSns(activity, login, platform)` with a `Recorder`, optionally approves the sign-in page, and returns whatever the recorder caught. Each network test then asserts that the result is a `Bundle` and checks the friend list. That proves the container can sign in, but it bypasses the game's own code path. That path runs an `SnsLoginRunnable` on the UI thread, and `SocialDialogListener` is supposed to reset `GameActivity.dialogShowing`. A regression there, such as the listener forgetting to clear the flag, would leave the game waiting forever while every test here still passed.

The game has no single public entry point for this that a test can call. I am giving `GameActivity` a `loginToSns(int loginType)` method. It sets `dialogShowing` to true and posts `new SnsLoginRunnable(this, loginType)` through `runOnUiThread`. The test then drives exactly what the game drives. The alternative the current test suggests is to keep calling the container and separately poke `SocialDialogListener`. That would keep testing pieces rather than the path.

The test fixture becomes a `GameActivity`, assigned to `GameActivity.instance` as well. The runnable or listener probably reaches the game through that static. I build it with `get()` only, not `setup()`, as the other tests that now use `GameActivity` do. Its lifecycle probably starts game machinery these tests do not need, but I should confirm nothing in sign-in depends on `onCreate` having run. The test runs on the main looper, so `runOnUiThread` should execute the runnable at once. The page approval for Twitter, Sina and Tencent therefore still finds the dialog's `WebView` right after the call.

The `login` helper no longer returns a result, because the game's listener swallows it. Instead it asserts `assertFalse(activity.dialogShowing)` after the sign-in. That is the observable end of a sign-in from the game's side. The flag is probably cleared on failure or cancel too, so on its own it does not prove success. The friend-list assertion that follows each login still covers that: friends for Alice only come back if the network really holds a session. On Facebook the profile check adds to it.

The Tencent case keeps its second point. After one page-approved login, a second login must reuse the stored token without showing a new dialog. The count from `ShadowDialog.getShownDialogs()` must not change, and `dialogShowing` must still be cleared even though no dialog appeared. That edge matters: if the listener only reset the flag when a dialog closed, a token-only sign-in would leave the game stuck. The new assertion catches exactly that.

The unused `Activity` import goes. `assertFalse` and `gameEngine.GameActivity` come in, and the class comment now says that sign-in starts from `GameActivity.loginToSns` and ends through `SocialDialogListener`. `Bundle` may now be unused in this file and needs a check before I drop it. The test should pin down, for each of the Facebook, Renren, Twitter, Sina and Tencent networks, that a sign-in begun by the game ends with `dialogShowing` false and a working friend list. For Tencent, it should also pin down that the stored-token sign-in opens no dialog.